Our Ixlera analytics only cover the checkout flow up to choosing a locker and a shipment. Nothing is reported when the user picks a payment method, opens the online payment details, removes a saved card, starts editing contact info, asks for an invoice or fills in its details, hits an unavailable-item notice, accepts terms, or runs into a checkout error. Product needs these steps as Ixlera events named under "checkout.", carrying the same checkout context as the existing events, with the terms type and error type included where they apply.

IxleraHelper already has a pattern for checkout events. checkoutSelectShipment(data: AnalyticsInfoCheckout) calls send with an event name and spreads info(data) into the attributes. A few older overloads, such as checkoutSelectLocker and checkoutSelectShipment(userId, message), pass loose key/value pairs instead. For the missing steps I follow the AnalyticsInfoCheckout variant, so every new event carries the same shared checkout context and stays consistent in the dashboard. Those steps are select payment, online payment details, remove card, change-contact-info begin, invoice, invoice add-info, show not available, terms accept and error. I keep the "checkout.<step>" naming.

Two events need one extra attribute. For terms acceptance I take a CheckoutTermsType and send its typeName as "type". For errors I take a CheckoutErrorType and send its typeName as "errorType". I want a value with a fixed set of options rather than a raw string, so call sites cannot drift. Both types live in the basic.analytics package next to LockerSelectionMethod and UseType, so I import them from there. Since send takes varargs pairs, I can put the extra pair after the spread of info(data).

The typed helpers are only half of the work. Every checkout screen still has to call them at the right moment, and those call sites need a look. The error call must fire once per failure, not on every retry render. The existing overload checkoutSelectShipment(userId, message) stays as it is. A test should confirm three things. First, each helper sends the exact event name. Second, the attributes produced by info(data) are included. Third, the terms and error events carry "type" and "errorType" with the enum's typeName.